The shipping wizard bottom sheet has fallen behind the shared code around it. The settings that say whether the shop is in the US, the shipping wizard presenter's lifecycle calls, and the view helper for showing or hiding views have all been reworked elsewhere, and this fragment still uses the old forms. It needs to build against the current versions and keep behaving as it does now. US shops still get the US step list and others the non-US list, and the current page is still kept across stop and start.

The fragment picks between usSteps and nonUsSteps in two places, onBindingCreated and showStep, and today both read the country from the store part of AccountSettingsManager.currentSettings. The comment in showStep says why they must agree: the step index it looks up has to match the pages the adapter was built with. So I switch both reads to the location part of the settings together. If only one moved, a US shop could get pages from one list and indices from the other.

For the presenter, onStart now sets presenter.view directly instead of calling onAttach, and then still registers the presenter with EventBus. This matches how StorefrontActivity and ManageUspsFragment handle their presenters. In onStop, the pickupCount save from viewPager.currentItem has to stay ahead of the teardown call, which becomes reset() in place of onBecomingHidden(). I need to check what reset clears. If it wiped flags, the saved page would be lost. I also want to confirm that something unregisters the presenter from EventBus before the next onStart, because registering the same subscriber twice is rejected.

The views helper now goes by setShown. I import it under the alias showIf so every existing call site keeps its name, rather than renaming calls across the file, the same way ManageUspsFragment aliases setVisibleElseGone.

A test should cover three things. It should check that a US and a non-US country code each produce matching step lists in onBindingCreated and showStep. It should check that showStep selects the right page. And it should check that a stop/start cycle keeps currentItem while the presenter gets its view back.